The ButterKnife binding for the sign-in rewards screen, SignIntegral, does not use ButterKnife's own runtime helpers. It imports a view-finder and a click-listener base class from a package called `unnamed`, and the other `_ViewBinding` classes in the app do the same. That package is not part of the library. It probably does not resolve cleanly, and it makes these bindings behave differently from standard ButterKnife. The bindings should rely only on the ButterKnife runtime, including its debounced click handling. The same fields and click routes to `onViewClicked` must be kept, so the screens build and behave consistently.

Today the SignIntegral binding constructor fills every day-of-week frame and its label, the title text and the sign-now button through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches anonymous `ClickAction` subclasses whose `doClick` forwards to `target.onViewClicked`. The sign-now button and the white back button both go to that one method. Each view is also stored in `viewSignNow` or `viewTopReturn` so unbind can detach it later. The class already implements ButterKnife's `Unbinder`, so the project depends on ButterKnife. Only these two helper types come from the odd `unnamed` package, and it is unclear what that package is.

The cause is simply that the bindings point at the wrong helpers. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same source, id, description and class arguments. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes already line up, so the fix is to swap the imports and the qualifying class names. Each lookup keeps its id and its description string, because those strings are what make a failed lookup traceable to the activity field or method.

I could keep the `unnamed` helpers and make them delegate to ButterKnife. That would leave a needless layer, and the bindings would still read differently from what ButterKnife generates. I could also rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would drop the required-view checks and the debouncing. Pointing directly at the library helpers is the smallest change and keeps the existing structure: the shared `view` local, the stored views for unbind, and the comments.

For edge cases, the behaviour of `ClickAction` probably differed from ButterKnife's debouncing, and I can't confirm it was equivalent. `DebouncingOnClickListener` swallows a second click that arrives before the first has been reposted. That covers a click on the other bound view too, so a fast double tap on sign-now could fire only once. For a sign-in button that is probably desirable, but it is a change in behaviour worth noting. Missing ids still fail at bind time, now with ButterKnife's exception. I still need to check whether the constructor's `source` parameter is a `View`, since `Utils` expects one. The unbind method needs a look as well, to confirm it only nulls fields and clears the listeners on `viewSignNow` and `viewTopReturn`, with no reference to the old helpers.

The same substitution is needed across the sibling bindings: IntelligenceRecord, IntegralDetails, IntegralTask and the others. IntegralDetails needs one more fix, because it calls `ViewFinder.castRequiredView`, which becomes `Utils.castView`. After that I should search for any remaining references to the `unnamed` package. If nothing uses it, it can be deleted. I also need to confirm the ButterKnife runtime version on the classpath exposes these `internal` classes with the signatures used here.

A test should inflate the SignIntegral layout and bind it. It should assert that all seven frames, their seven labels, the title and `text_signNow` are non-null and of the expected types. Clicking sign-now and the back button should each reach `onViewClicked` with the clicked view. Two clicks on sign-now in the same frame should deliver only one call. After unbind, the fields should be cleared and a click should no longer reach the activity. A layout missing a required id should make binding fail.